When I tap the mini player it opens the now-playing screen and hides the bottom player controls, which is expected. But when I press back to the library, the controls stay disabled. They should come back every time the library is shown again, so playback can be controlled from there.

Right now the library fragment sets up its binding and sets the lifecycle owner, but it never re-syncs the player controls after it is drawn. So whatever state the now-playing screen left on `bottomControls` stays in place after back navigation. `LibraryStartTask` already waits 150 ms and then asks the fragment to update, but nothing schedules it from here. I'll give it a small `LibraryHost` wrapper around the fragment. I'll also have it launch on `fragment.scope` and call `updateControls()` instead of the broader `refresh()`, since only the controls need to follow the visible screen.

I'll register it with `OneShotPreDrawListener` on `binding.root`, not with a plain `post`. That way it runs once the view is actually about to draw, and the listener removes itself afterwards. The binding setup probably runs again when we return from the player screens, so it gets re-armed each time, but that still needs a check. It is also worth checking that `scope` is cancelled if the fragment dies within the 150 ms delay.

The test should tap the mini player container and assert `bottomControls` is disabled. Then it presses back, idles, and asserts `bottomControls` is enabled again.